The vertical swipe-through video player draws each clip with its own bare-bones card: a cover image plus a plain nickname and title line. It does not match the item look used by the rest of the paike (拍客) video feed. There is also no way to reach the person who posted a clip. Each page should use the same paike item presentation as elsewhere in the app. Tapping the author's avatar should open that author's personal page, with follow state, so viewers can move from a clip to its creator without leaving the feed.

Today the player view builds its pages with a private `VideoAdapter` and `VideoHolder`. Each item is a `FrameLayout` with an `ImageView` cover tagged "cover", and a bottom `LinearLayout` holding two white `TextView`s for "@nickname" and the video name. When a page settles, the play routine asks the `RecyclerView` for the holder at that position. It bails out unless the holder is a `VideoHolder`, calls `stopPlay()`, and adds the shared `VideoView` at index 0 of the holder's container. It then hides the cover and starts the stream. `stopPlay()` detaches the `VideoView` from its parent and finds the cover again through `findViewWithTag("cover")` to make it visible.

The hand-built card is the problem. It duplicates, in a weaker form, what the project's paike item adapter already shows, and it has no avatar click at all. Rather than growing this private adapter, I'll plug in `ItemPaikeAdapter`, constructed with the context and the same `mList`. I'll override its `click(String memberId, LoveModel model)` hook to start `PaikewPersonageNewActivity` with extras "id" = memberId, "type" = 0 and "model" = model. That keeps the feed and the player visually consistent, and any later change to the item layout lands in both places. The private adapter and holder classes then go away.

Switching adapters means the play code can no longer cast to `VideoHolder`. The holders this adapter produces probably extend `XJSBaseVideoListAdapter.BaseHolder`, which exposes `getContainerView()` and `getCoverView()`. I'll check for and cast to that type instead. The container is not guaranteed to be a `FrameLayout`, so attaching the `VideoView` with `FrameLayout.LayoutParams` and `Gravity.CENTER` is wrong. Plain `ViewGroup.LayoutParams` at match-parent both ways works for whatever container type the holder returns.

Restoring the cover needs a different approach. The old tag lookup depended on my own card setting the "cover" tag. The shared item layout probably doesn't set it, so `findViewWithTag` would quietly return null and the previous page would stay blank. I'll keep the cover of the playing item in a field, `mCover`, assigned right after hiding it. `stopPlay()` then makes it visible and clears the field, and it does this whether or not the `VideoView` had a parent. Clearing the field keeps a second `stopPlay()` from touching a stale view. If the cover's holder was recycled in the meantime, making it visible is harmless, because binding resets it anyway. One edge stays as it is: when the URL is empty, the method returns after `stopPlay()` and after updating `mCurrentPosition`. It returns before the cover is hidden or recorded, so nothing is left dangling. A null or foreign holder still returns early, before stopping playback.

The new imports are `Intent`, the activity, the two adapter classes and `LoveModel`. Some existing imports, such as `Color`, `ImageView`, `LinearLayout`, `Gravity` and `ImageLoaderManager`, are probably unused once the private classes are gone, and I should tidy them. I also need to confirm that `ItemPaikeAdapter` reads from the list reference it receives. This view keeps mutating `mList` and notifying the adapter, so a copy would leave the pages empty.

A test should lay out the player with a few items that have video URLs. It should check that the settled page's container holds the `VideoView` and that its cover is gone. After paging to the next item, the previous cover should be visible again and the `VideoView` should have moved. Tapping the author avatar should start `PaikewPersonageNewActivity` with the expected "id", a "type" of 0, and the "model" extra.